When the dashboard's pages are set up again, for example after the view is recreated, subject pages pile up as duplicates instead of matching the configured subjects. A fetch failure also resets only a fixed number of response flags, so when more subjects are configured, later ones stay stale. Both should follow the actual subject count.

The setup code splits the subject id string on commas and appends one DashboardSubjectFragment per page, exams plus one per subject, to dashboardSubjectFragments. Nothing empties that list first, so if the setup runs again while the fragment instance lives on, as it probably can on view recreation, new fragments are appended after the old ones. The adapter then likely sees too many pages, with the stale ones first. I will clear the list right before the loop so it always holds exactly subjectIds.length + 1 entries. Rebuilding fresh fragments is simpler than trying to reuse the existing ones.

In the failure path, responseReceived is reset with a hardcoded bound of 5. With a different number of pages, that bound either skips some flags or throws out of bounds. I will loop to responseReceived.length instead. How that array gets sized when subjects change still needs a look. A test should recreate the view and check that the page count stays the same, and should trigger a failure with more than five subjects and check that every flag ends up false.